Null checks on parameters and return values go through a helper, ComposerEquality, whose name and package differ from file to file (intrinsics, jvm, checks, f2.j_2). That makes the code harder to read and search. Every such check, including those in JsonView, should use the standard Kotlin runtime checks with the same arguments and messages, so the code is consistent and recognizable.

In JsonView, getIntOrNull and getLongOrNull check their key argument with ComposerEquality.checkNotNullParameter(key, "key"). The method that builds JSON text through UiUtils.appendJsonValue checks the StringBuilder result with ComposerEquality.checkNotNullExpressionValue(string, "toString(...)"). These behave like Kotlin's Intrinsics checks, but they sit behind a helper imported from intrinsics.ComposerEquality. Elsewhere the same helper comes from other packages, or appears as terse calls like f2.j_2.e or j_2.d. I will use kotlin.jvm.internal.Intrinsics directly and keep each argument name and message string exactly as it is, so any failure message stays the same.

I could try to merge the local helpers into one shared class, but Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, so a local copy adds nothing. The import moves to the top of the file and the old import goes away. Other files need the same swap, including areEqual in equality methods. The rest of the project still needs checking for any remaining ComposerEquality or j_2 users before the helper can be deleted. A test should show that getIntOrNull(null) still throws, and that the narrowing of 4294967297 to 1 is unchanged.